The app carries many small single-purpose LiveData observer classes spread across feature packages, such as the one that speaks the Pokémon's name in the about screen. Each screen should keep its current observing behaviour, while the number of near-identical observer classes is cut down.

In AboutObserver, once the about data arrives, I set a click listener that speaks the result and then observe the details view model's liveData with a dedicated AboutTtsObserver built from detailsFragment and result. That registration uses the view lifecycle owner, so it goes away with the view. The same pattern repeats in other fragments, each with its own tiny observer class. The aim is to route these through shared observers in the dalvaria package. A BranchObserver takes the same arguments plus an integer that picks which behaviour runs, here 9.

I keep the view lifecycle owner and the arguments exactly as they are, so only the observer's body moves. The index has to line up with the branch in BranchObserver that holds the old AboutTtsObserver logic. I still need to check that, and to confirm the old class is deleted or no longer referenced. A test should check that a liveData emission on the about screen still triggers the same speech behaviour as before.